Remote-config keys and fallback values are written as bare string and number literals inside the gallery screen. The key "max_limit" appears in several places. The MediaStore fallbacks "", -1L and "Phone Storage" sit inline in the file-building code. The same kinds of literals are spread across other activities and fragments. A typo in any copy would quietly read the wrong key or produce an inconsistent default. I want every gallery remote-config lookup and default to come from the app's shared constants. Behaviour must not change: the same keys are read and the same fallbacks are applied.

Right now GalleryFragment reads firebaseRemoteConfig.getLong("max_limit") in four places. Two are in the item-selection path, where a count equal to the limit shows a toast and selects nothing. Two are in the continue path, where a count greater than the limit shows the same toast. Each check reads the limit once for the comparison and once more for the R.string.max_limit message. When the fragment builds a FilePojo from cursor data, it falls back to "" for the path, -1L for the bucket id, "" for the folder path, and "Phone Storage" for the bucket name. None of these literals is wrong today. The problem is that they are duplicated across files. BaseActivity, SplashActivity and HomeFragment repeat the same pattern with their own remote keys, so a rename or typo would drift without any warning.

I'm moving all of this into the shared utils.Constants object, which the other screens are being switched to as part of the same change. The max-limit key becomes Constants.FirebaseRemote.KEY_MAX_LIMIT. The file fallbacks become Constants.Defaults.FILE_PATH, BUCKET_ID, BUCKET_PATH and BUCKET_NAME, and the fragment gets an import for Constants. I could declare private vals inside the fragment instead. That would only remove duplication within this file, though, while the other callers share the remote keys, so one central place is the better fit.

The constants must keep exactly the old values: "max_limit", "", -1L, "" and "Phone Storage". BUCKET_ID has to stay a Long so the elvis expression still type-checks against FilePojo's parameter. The value -1 is worth keeping in mind because it is separate from the -1 that AppMethods.indexOf returns to mean "no folder yet". They are unrelated sentinels and should stay that way. The displayName!! assertion is left as it is. It's worth checking that the Constants object actually defines all of these names, since other files are adding to it at the same time.

A small test should assert that each Constants value equals the old literal, so nobody can change a key by accident. A selection test should also cover the boundary. With the limit at some value N, selecting at size N must be refused with the toast, and the continue check must reject only a size above N. Both behaviours should match what happens today.